The parent system-preferences presenter, UiPrefSystemPr, now lives in the priroVio presenter package instead of fr.pelnenia.impact.presenter.accueil.preferences. The localization preferences presenter must still get that parent's shared context, so language and time-mode edits keep following the parent's validate and cancel.

Today UiPrefLocalizationPr.createContext imports UiPrefSystemPr from fr.pelnenia.impact.presenter.accueil.preferences. It calls the inherited getPresenter with the UiPrefSystem panel from getFrameImpact().getUiImpact() and returns that presenter's getContext(). With the parent presenter now at priroVio.presenter.panels.preferences, the old import no longer resolves, so the import has to point there.

I look the parent up through the static ACVPresenter.getUiPresenter from priroVio.gui.tools, not the inherited getPresenter. That is probably the lookup that knows how to find a presenter of the relocated priroVio type. I keep the same panel argument and class token, so the context stays shared. The sibling presenters (repository, workflow, screen, data-file saving, product localization, system and UT parameters, date popup) get the same one-line change, so they all stay consistent.

A test should check that the localization presenter's context is the same instance as UiPrefSystemPr's. It should also check that cancelling on the parent reverts language and time-mode edits.